The background worker that loads the selected 2D survey lines no longer matches the loader and wizard it runs against. It filters rows, writes the load summary and names the target project through calls those types do not appear to offer. The worker should filter rows through the loader's state, put the unit name in the summary, and name the selected project definition in its warning, so loading works again.

ProgressWorker walks each result row and adds it to the data set only if the loader has no state or the state accepts the row. It does this through `accepts` on whatever `DataLoader.getState` returns, which is now a `LoaderInfo`. The summary then appends `getDescription()` from that state. When at least one line has loaded, the worker checks `getSelectedSource()` on the `DataLoaderModel` from `DataLoader.getWizard` and uses its name in a warning. As DataLoader is reworked and the panel becomes SurveyLoadPanel, those names appear to be out of step with the types. `LoaderInfo` probably exposes `accept` and `getUnitName`, and the model probably exposes `getSelectedProjectDefinition`. I still need to check both types to confirm this.

I keep the worker's structure as it is and only switch it to the calls those types support: `accept(row)` for filtering, `getUnitName()` in the info message, and `getSelectedProjectDefinition()` for both the null check and the name in the warning. The null-state shortcut stays, so rows pass unfiltered when no state is set. The `loopFlag` branch and the final `notifyProgressPercentage(100.0)` stay the same. A test should run the worker with a state that rejects some rows and check that only accepted rows reach the data set. It should also check that the summary carries the unit name, and that the warning names the selected project definition when a count is present.